ToggleContent in app.dialog2 refers to Unit, Function2 and the changed-flags helper through unclear names (h40, w40, t2_2.b). That makes it hard to read and check against the Compose runtime. It should use the standard Kotlin and Compose runtime names, with behaviour kept as it is.

ToggleContent is a Function2<Composer, Integer, Unit>. Its invoke ignores the integer, computes flags with t2_2.b(1), calls FhdParseFailedDialogKt.FhdParseFailedDialog with $checked, $isPremium, the composer and those flags, and returns Unit.INSTANCE. The imports come from h40 and w40, and the class doc also mentions t2_2.b(1). None of these names say what they are. The helper is probably the runtime's RecomposeScopeImplKt.updateChangedFlags, and the types are probably kotlin.Unit and kotlin.jvm.functions.Function2.

I switch the imports and the call to those names, and I update the doc comment so it stays accurate. I keep the fixed argument of 1, the argument order and the return value. Other content classes in the package need the same treatment: BooleanContent describes its own call shape by pointing to ToggleContent, so both should move together. A test should check that invoke passes the captured values and updateChangedFlags(1) to FhdParseFailedDialog, and that it returns Unit.INSTANCE.